The mapping from a group's type to its table name ("video", "photo" or "file") is written out twice: once in the DAO and once in FileEntry. If the two copies drift apart, deletes and entry lookups could hit different tables. There should be one shared definition that both places use.

Today FileIndexDao has a private tableNameForType, and FileEntry has its own public static tableForType with the same ternary: type 3 is "video", type 2 is "photo", anything else is "file". The group-delete path in the DAO calls FileEntry.tableForType. Other DAO code probably uses the private helper. Both copies agree for now, but nothing keeps them in step. The DAO is the natural owner because it is where table names matter. So I keep tableNameForType, drop private so it becomes package-visible, and remove FileEntry.tableForType. FileEntry.getTableName then delegates to the DAO, and the group delete calls the local helper.

This relies on FileEntry and FileIndexDao being in the same package. I also need to check that no other caller still uses FileEntry.tableForType.

The behaviour must stay the same. A test should pin down that types 3 and 2 give "video" and "photo", and that 1 and other values give "file". It should also check that FileEntry.getTableName matches the DAO's helper.